The test class and the activities and adapters it exercises are full of redundant casts on findViewById results, plus some leftover temporaries, nested else-if blocks, and a misleading parameter name in GalleryAdapter.getItemId. This noise makes the code harder to read and triggers lint warnings. The code should be tidied with no change in behaviour, and the existing tests should keep passing unchanged in what they check.

In the test class, frameListRow casts the result of main.findViewById(R.id.frames) to RecyclerView, and the assertions cast work.findViewById results to ImageView before passing them to shownResource, and to Gallery. findViewById is generic in the platform APIs this project probably compiles against, so these casts are redundant. Where the target is a typed local, the type is inferred from the assignment. Where the result goes straight into shownResource, it is inferred from that method's parameter type, which probably takes an ImageView; I still need to confirm that. The same pattern appears in MainActivity, WorkActivity, and FrameAdapter.ItemHolder, so I am cleaning them all together rather than leaving a mix of styles. I keep the cast on the inline ((ImageView) findViewById(R.id.frame)).setImageResource call in WorkActivity, because with no assignment target there is nothing to infer the type from.

FrameAdapter also has temporaries that are returned straight away, a View v = null that never needs the null, and an else { if (type == 1) } that can become an else-if. The comment about a null container stays with its check. GalleryAdapter.getItemId's parameter is renamed to position to match the Adapter contract; it still returns 0.

None of this should change behaviour. The existing test already pins the flow down: the frame resource shown in WorkActivity, the picked bitmap surviving a relaunch, and the gallery click setting the quote drawable. It only needs to compile and pass as it does now.